When saving personal data on the edit user data screen and the server does not answer, nothing tells the user that the save failed. They get no message and cannot tell whether their changes went through. The app should show an error dialog and keep the edit screen open.

In EditUserDataActivityViewModel, the handler for loader results shows a dialog for an InfoServer only when its codigo is -1. The comment there says that InfoServer results with any other code show nothing. A failed save caused by an unreachable server probably comes back as an InfoServer with some other code, so the failure is dropped without a word. I could add that one code to the check. Listing codes one at a time, though, would keep hiding any outcome nobody thought of. I would rather have every InfoServer go through makeDialog and showCurrentDialog. Successful results arrive as a User and go through their own branch, so I don't expect extra dialogs on success, but that still needs a look.

For the test, I sign in as Ana, open Personal data, wait for her data, change the surname, and stop the server. Then I tap Save and check that a dialog titled "Information" appears and that the activity is not finishing. The server must be restarted in a finally block so that later tests still have it.